The Oracle password-function check gives wrong results in several cases. On release 8 the ALTER USER line has no REPLACE clause, so a rejected password is read together with its closing semicolon and never matches, and the check reports weak passwords as accepted. On release 8.0.4, sqlplus starts without a login, so the test script cannot run. When a global name is known, the generated shell script sets ORACLE_SID to it instead of the SID, so the local sysdba connection fails. Every run also writes to the same fixed script files. Some error blocks are not logged. All of these should be fixed.

The password-function task builds an SQL*Plus script that tries weak passwords against test users. It runs that script through a generated shell script as the SID's admin user and then parses the spool files. To read back which new password a statement tried, the parser takes the text after " IDENTIFIED BY " up to " REPLACE ", or up to the end of the line when there is no REPLACE. On release 8 the ALTER USER statement has no REPLACE clause, so the password comes out as "XXAB_C2X;" with the semicolon attached. It then never matches the list of weak passwords, and the ORA-20005 rejection is lost. I want the fallback to stop at the first ';' and use the line end only when there is no semicolon. I can fold this into the existing conditional: try REPLACE first, then the semicolon, then the length. The assignment inside the condition keeps lastIndexOf pointing at whichever one matched. A password containing ';' would be cut short, but an unquoted IDENTIFIED BY value cannot contain one anyway.

In executeQuery the subsystem written as ORACLE_SID is sid_atts[4] when a global name is known. The local "/ AS SYSDBA" connection finds the instance by its SID, not by a global name such as ORCL.EXAMPLE.COM, so it should always be sid_atts[0]. The collector's template in UnixOraCollector has the same mistake and needs the same fix, so the two stay consistent.

For release 8.0.4, sqlplus is started with /NOLOG, so a script built from SEQUENCE_TEMPLATE runs with no session at all. I prepend "CONNECT INTERNAL" with the same semicolon and newline terminator that the rest of the buffer uses, but only when sid_atts[6] starts with R_8_0_4. I still need to confirm that the constant and the terminator exist in this class or its parents under those names. Other releases keep the template exactly as it is.

The shell script and the SQL file both use fixed names today. The shell script is the lowercased simple class name plus ".sh" in execDir, and the SQL file is the working directory path with the suffix appended. Two runs therefore share and overwrite the same files, and a file or link that already sits there gets written into. I prefer File.createTempFile over reusing the fixed path with truncation. It gives a fresh name on every call, keeps the readable prefix, and refuses to reuse an existing entry. For the SQL file I take the parent folder of the path built today. That means '/tmp/' and '/tmp/work' both end up in '/tmp'. The prefix is SCM_USER, which probably needs to be at least three characters for createTempFile to accept it. Both writers move into try/finally so that the RandomAccessFile is closed even when writeBytes throws. The files are not deleted after the run, which matches what happens today.

The logging filter checks bufferString.indexOf("ERROR") > 1. That misses "ERROR" at index 0 or 1, which is exactly where SQL*Plus puts it at the start of a block. The comparison should be > -1, like the ORA check next to it.

Tests need to pin down the behaviour, not the implementation. A release-8 case should use a PASSWORD_VERIFY_FUNCTION profile and a spool line "ALTER USER … IDENTIFIED BY XXAB_C2X;" followed by an ORA-20005. It should yield nine rows, with the special case recorded as rejected. A collector test with a known global name should show that the query runs against the SID and produces the expected spool output.